Posting in-app test events currently sends device-level identifiers (the device identifier mapping plus the GAID offline summary) instead of who the user is. The test-event batch should carry the user's unique id and their stored identities. Stats uploads also need to be tied to the SDK instance's app, not just a fresh random request id. That way the server can attribute both to the right user and app.

In `postTestEvents`, I fetch the provider via `IdentifierProvider.getInstance`. It builds JSON from `imageTypeMapping.getDeviceIdentifiers()` and `getGaidOfflineSummary()`, then runs it through `toDeviceIdentifiers()`, so only device data reaches the batch. I'll switch to the core repository from `IdentifierProvider.getCoreRepository`. From it I read `localStore.getUserUniqueId()` and `getUserIdentities()` and pass both to `DataTypeUtils.buildIdentityPayload`, leaving the third argument null. I'm not reusing the existing mapping path because it has no user identities to offer. The unique id may be absent for an anonymous user, so I still need to check how the builder handles that. The `toDeviceIdentifiers` import goes away.

In the stats loop, each `PayloadRequest` is seeded with `localRepository.requestId`, a new UUID on every read. It carries nothing about the instance. I'll give `LocalRepositoryImpl` a small method that returns a base request built from `sdkInstance.initConfig.appId` and pass that in. `postStats` on `InAppApiRepository` reads `request.requestId` and casts `request.payload` to `InAppCampaign`. I still need to check how `PayloadRequest` gets its request id from the new base. Tests should pin down that the test-event identifiers contain the unique id and identities, and that each stat request carries the instance's app id.